At startup, the user manager and the app settings config are set up only after the activity tracker, app configuration, image loader and service modules have started. Anything in those steps that needs the current user or settings may see them uninitialized. They should be ready before those steps run.

Right now onCreate runs GAStorage, PreferenceUtils, ActivityTracker, AppConfig, ImageLoader and GAServices.loadModules before it calls UserManager.getInstance().init(this) and hands a new MineServiceImpl to AppSettings.setConfig. If any of those later steps asks the user manager or app settings for state during its own init, that state does not exist yet. The worst case is probably module loading in GAServices, since loaded modules may reach for settings right away. I still need to check which of these actually read user or settings state. The fix is to move both calls up so they run right after PreferenceUtils.init. UserManager probably reads preferences, so it has to stay after PreferenceUtils and can't move to the very top.

I'll also move the three app.* imports below the others. That is only cosmetic and changes no behaviour. Nothing else moves, and the lifecycle callback registration stays last. The reorder is only safe if neither UserManager.init nor the MineServiceImpl constructor depends on ActivityTracker, AppConfig or ImageLoader already being set up, and I need to check that before moving them. A test should start the application and confirm that UserManager and AppSettings are initialized by the time ActivityTracker, AppConfig and the loaded modules first run.